When someone picks a different list of countries in settings, the map redraws with it. But after something recreates the main screen, such as a language change, the map probably goes back to the old list. The chosen list should stay on the map across recreation, so the app matches what the user picked.

Tapping a list in the settings' list screen does two things. It saves the choice with PreferenceHelper.setListOfCountries, and it posts a RenderOptionChange on the activity's event bus. The map fragment reacts to that event and redraws its paths. When MainActivity is recreated, the map fragment is kept, but the list it draws probably comes from state held from before the event, or from a stale copy, rather than from the stored preference. So the new list is lost. I still need to check where the map fragment reads its list on restore. The fix most likely belongs there: on restore it should read the current preference instead of trusting retained fields.

The test launches the activity and counts the map's paths. It then does what the settings screen does, picking list 4 and posting RenderOptionChange(4, 4), and checks that the path count grows. After controller.recreate() it waits until paths reappear and asserts the count equals the post-change count. That pins down that the chosen list survives recreation, not just that some map is drawn again.